The Koin start in AppInitializer (mode 3) does not bring up the app's full dependency graph. The network and core modules are never loaded. The Android context is declared through a helper, so the lambda cannot bind it itself, and any mode above 3 throws. Startup should load the ten app modules in a fixed order, with overriding allowed. It should first bind the context as a singleton: under Application, Context and Application's own key when it is an Application, otherwise as a plain Context. It should log at INFO, including how many definitions loaded and how long loading took.

Mode 3 currently does three things: it calls KoinExtKt.androidContext, allows overriding, and passes modules() to the KoinApplication. That list invokes eight module bodies on fresh Modules and then appends three graph modules: camera, editor and audio browser. NetworkModule and CoreModule are not in it, and media2.MediaModule comes after KoinModuleLambda instead of in its slot. Any mode other than 0 to 3 falls into the default branch and throws "AppInitializer mode N is not in the build". The class therefore cannot serve as the module body for the context declaration, although that is the natural place for it.

The fix is to declare the context inside this class. Mode 3 gets the Koin instance and its logger and logs "[init] declare Android Context" only when INFO is enabled. If the context is an Application it builds a Module with mode 4, otherwise with mode 5, and loads that module before anything else. Modes 4 and the default then run a configure step. For an Application, that step creates a singleton BeanDefinition keyed by Application in the root scope qualifier and registers it through SingleDefinitions. It then extends the secondary types with Context and Application and saves a mapping for each index key against the same factory. For a plain Context it registers a single Context singleton. A root-level module only adds to eager instances when get_createdAtStart is true, so I keep that check rather than always adding.

I could keep the list-building helper and append to it, but the order matters once overriding is on. A later module wins, so I want the ten modules written out in a fixed array. The array has exactly ten slots, and each slot is filled by one module body. A mismatch would leave null slots in the list that asList returns. The order is AppModuleDefinition, ExportModule, DiModule, media2.MediaModule, EffectsModule, NetworkModule, KoinModuleLambda, AppDependencyModule, app.di3.MediaModule, CoreModule.

With INFO enabled, loading goes through ModuleLoadLambda with the application, mode 22 and the list. I time it with nanoTime and log "loaded N definitions - X ms", dividing by 1E06. N comes from the instance registry, so it also counts the context module. Otherwise I call koin.loadModules(modules, true, false) directly. I still need to check that ModuleLoadLambda's mode 22 loads with the same arguments, so both paths behave alike. The camera, editor and audio-browser graph modules drop out of the list. Their bindings must then come from the listed modules, so I need to confirm the other files cover them before the screens that ask for them break. Mode 0 now types its result as NavController. I should confirm what CloseableUtils.getNavigationController returns, since mode 0 still restores the Bundle state and returns that same controller.

On edge cases: a non-Application context such as an Activity gets only the Context binding, so resolving Application must fail there rather than silently get a wrong instance. The secondary-type capacity is the existing count plus two. Both extra keys use the bean's own qualifier and scope qualifier, so they resolve in the root scope.

Tests should check three things. With an Application context, get<Context>() and get<Application>() return the same instance. With a plain Context, only Context resolves. All ten modules are loaded, with a later module's override winning. A logging test with INFO enabled should see both messages, and with INFO off it should see none while the modules still load. Mode 0 should return the controller whose state was restored from the given Bundle.